ChoicePayload, the oneof-style message with eleven message branches, calls the protobuf nano runtime through short, unclear member names such as R0, v, a, z, l, q and b. Its mergeFrom also declares no checked exception, even though reading from the input can fail. These calls do not match the runtime API the project builds against, so the class does not compile or link against it. I want ChoicePayload to use the runtime's standard public API and to declare its I/O failures properly, with no change to the wire format or the oneof behaviour. Sibling message classes need the same treatment.

ChoicePayload holds a single `value` slot and a `valueCase` discriminator from 1 to 11. Each case maps to one length-delimited message field. The size computation, writeTo and mergeFrom each carry eleven parallel branches. Every branch goes through runtime members whose names say nothing about what they do: a static R0 on CodedOutputByteBufferNano for message size, `output.v` to write a message, `input.a` to read a tag, `input.z` to read a nested message, and an inherited `l` for unknown tags. clear() resets fields named `q` and `b`. From how they are used, these are probably the unknown-field buffer and the cached size, since `b` is set to -1. The nano runtime the project depends on exposes the standard names, so these references do not resolve.

The fix is a one-for-one mapping onto the public API. R0 becomes computeMessageSize, v becomes writeMessage, a becomes readTag, z becomes readMessage, and l becomes storeUnknownField. In clear(), q becomes unknownFieldData and b becomes cachedSize. I am not restructuring the eleven if-blocks into a switch, even though the repetition suggests one. The comments here stress that the size and write branches must stay aligned. Keeping the structure identical makes the rename easy to check against what was there before, and it keeps this change purely mechanical. The tag switch keeps its constants, 10 through 90 in steps of 8. The branch order and the `valueCase != n` check that reuses an existing instance when merging into the same case also stay as they are.

Exceptions need care. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The standard writeMessage and the overridden super.writeTo declare IOException, so I widen the throws clause to IOException. mergeFrom currently declares nothing, but readTag, readMessage and storeUnknownField all throw IOException in the standard runtime, so mergeFrom has to declare it too. That means adding an import of java.io.IOException. Callers that invoke mergeFrom directly on this class may now have to handle or propagate IOException. I still need to check those call sites rather than assume they already cope.

The edge cases are the existing ones, and I must not disturb them. When valueCase is 0, only the inherited size is counted and nothing beyond super.writeTo is written. A tag of 0 ends parsing. An unknown tag goes to storeUnknownField, and if that returns false, mergeFrom returns early and leaves what it has read so far in place. The casts to MessageNano stay. Each branch creates the concrete type it expects, such as Count2, Action.ActionList, Record7.RecordList or Settings2, so computeMessageSize and writeMessage receive the same objects as before.

The same rename has to reach every message class that uses the short names. WrappedMetric, Notice3 and VariantPayload get the same mapping, plus a few more: computeStringSize and writeString for strings, computeUInt32Size, writeUInt32 and readUInt32 for the boxed int case, and readString. Notice3 also has its own overrides under short names (b, e, j), which have to become computeSerializedSize, mergeFrom and writeTo. Otherwise they would no longer override anything. I will search the package for any remaining references to the old names once this batch is done.

Tests should pin down behaviour, not names. For each of the eleven cases, set the oneof, serialize, parse into a fresh ChoicePayload, and check that valueCase and the contents survive. The computed size should equal the number of bytes actually written, which guards the branch alignment. An unknown field should be preserved through a round trip. clear() should leave valueCase at 0 with cachedSize at -1. Truncated input should make mergeFrom throw IOException rather than return a partly filled message without any signal.